Two styles on the draft tab give wrong output. The mirrored style (the thirteenth) turns "b" back into "b" and "p" back into "p" instead of swapping them with "d" and "q". The underline-dots style (the fifth) drops every "z". Each letter should come out as its own styled glyph, and the draft tab's tests should check this.

In DraftFragment, the flipped style lowercases the input and then runs one String.replace per letter, each pass working on the result of the one before. "b" becomes "d", and the later "d" pass turns it back into "b". "p" goes to "q" and then back to "p" the same way. The existing STYLED_AB entry for style 13, "\u0252b", records that broken output, so it has to become "\u0252d". The underline style replaces "z" with an empty string, so the letter vanishes. I want "z" to get the same dot marks as the other letters.

I can keep the pass chain and avoid rewriting the whole table as a single per-character map. To do that, b and p first become the capitals D and Q, and each capital turns into its lowercase letter right after its partner's pass. Because the input is lowercased first, no capital D or Q can come from the user. I still need to check that no other pass produces or rewrites those capitals.

A new test types "bdpqz", picks style 13 and expects "dbqpz". That covers both swapped pairs and shows "z" passes through unchanged. It then types "z", picks style 5 and expects z followed by \u0324\u0308\u0308\u0324. The other style fragments share this chained-replace problem and get their own tests.